The ad listener contract that PositionAdManager relies on has changed: show and error callbacks have new names, and errors are carried in a different error type. PositionAdManager still overrides the old callbacks and builds, posts and reports errors with the old type. As a result it no longer lines up with the listener and reporter it talks to. Shown and failed-show events must keep reaching the event logger, the reporter and any registered listener, with the same codes and messages as before. This keeps show tracking and no-fill and error reporting working.

PositionAdManager wraps the caller's listener in an anonymous subclass. When an ad is shown, it logs through AdEventLogger.onShow, posts reportShown and calls super. When an ad errors, it logs through AdEventLogger.onShowError, posts the error through postShowErrorOf and calls super. Errors are also created in three other places. The SDK onError path builds one from errorCode and errorMessage. The no-fill path uses code 701 and passes it to adListener. onLoaderDone posts code 500 while requestInProgress is set. All of these use the old error type. The listener side now expects onAdShown and onAdStatusChanged, and its error objects are AdError2. So the overrides no longer override anything, and the error values no longer match what the reporter and listener take.

A thin adapter that turns old errors into new ones would leave two error types moving through the same class. Renaming the overrides alone would not fix the types in reportShowError, postShowError and postShowErrorOf. So I retype the whole path to AdError2, including the static helper and the reporter call. I rename both overridden callbacks and their super calls, so the wrapped listener still gets forwarded to. The no-fill branch also moves to onAdStatusChanged. The onError path in the SDK callback still calls onAdError on getListener's result. I need to check whether that listener type still declares that method and accepts AdError2. It is probably a different interface, so I leave the name as is unless the build says otherwise.

Other files have to agree on this: the listener base class, the reporter's onShowError signature, and AdEventLogger.onShowError. A test should check four things. A show fires the logger and the reporter once. An error reaches the logger, the reporter and the wrapped listener with its code and message unchanged. No-fill delivers code 701 to the listener. onLoaderDone posts a 500 error only while a request is in progress.